In the deposit amount screen, `submitDeposit` builds its deposit-check request in a local named just `r`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly and is easier to maintain, without changing what gets sent or how.

`submitDeposit` in `DepositInputAmountActivity` builds a `SubmitDepositCert` with the currency, the amount parsed from `etAmount` (or null if it won't parse as a Double), and the session's funds account. It then passes the object to `RequestService.sendRequest` for "/deposit/checkDepositAmount", expecting a `DepositCheckBean`, with a `DefaultRetryPolicy` of 20 * 1000 ms, 3 retries and backoff 1f. The local holding the request is named `r`. That gives no hint of its role, and it is easy to mistake for a response or a result in a callback-heavy activity.

I'll rename it to `request` at its declaration and its one use in `sendRequest`. Behaviour doesn't change: same fields, endpoint, response class and retry policy. The name is local to the method, so nothing else in this file depends on it. I'll leave the trailing semicolon and the retry values alone to keep this a pure rename. A compile check is enough here, with no new test.